The countdown ad dialog calls scheduler and disposable methods by unclear names, and it passes its ad status callback under a parameter name the ad loader no longer accepts. It should compile against the current RxJava and ad APIs and keep its countdown and cleanup behavior.

Right now the dialog starts a one-second `Observable.interval` that takes `maxSecond` ticks, subscribes via `Schedulers.oOO0oOo()` and observes on the main thread to update `countdownText`. In `onDestroyView` it calls `countdownDisposable?.oO00OO00()` and then nulls the field. Those method names are unclear. The matching code in `AdPopupFragment` now uses `Schedulers.io()` and `dispose()`, so the plain RxJava calls are the consistent choice here too. The ad call passes `statusCallback = callback`, but `AwardDialog` now passes `onStatusChanged` with `fragment`, so the loader's parameter name has probably changed to `onStatusChanged`.

I'm renaming call sites only and leaving the logic alone: same tick range, same main-thread updates, same null-safe dispose on destroy. I still need to check that the imports in this file point at the real RxJava packages. A test should confirm the countdown text reaches zero and that destroying the view disposes the subscription.